Tests built on the shared app test base can inherit ButterKnife's click debounce left switched off by an earlier test, so later clicks are silently dropped and results depend on test order. Every test should start with the app behaving like a fresh process.

ButterKnife's DebouncingOnClickListener keeps its "enabled" flag in a static field. If a test ends after a click but before the posted re-enable runs, the flag stays false for whatever test runs next in the same JVM. Today only PlaybackActivityTest resets it, in its own @Before, and ListPreviewTest reaches into that by creating a PlaybackActivityTest and calling its freshProcess. Any other AppTest subclass gets no reset at all. I'll move the reset into a @Before on AppTest, using ReflectionHelpers.setStaticField, so every subclass gets it without copying it.

With that in place, both per-class freshProcess methods go away. The PlaybackActivityTest version also set ARouter's internal mContext to the Application. I'm not moving that into the base, so I still need to check whether those tests still need it or get it some other way, and whether the comment above it still fits. A useful check is to run a test that clicks something after one that leaves debounce off, in both orders, and confirm the second test's click still registers.